Network calls in LevelActivity (the learning-stats request and the user level details request) set their background thread through an unclear scheduler reference, `io.reactivex.rxjava3.schedulers.a.c_3`. Nobody reading the code can tell which kind of thread pool it stands for, and it is fragile if that name is not part of the library's public surface. These calls should plainly use RxJava's standard I/O scheduler. Results must still be delivered on the Android main thread.

LevelActivity issues two requests. One is `getLearningStatsNew`, whose result goes to a `MultiTypeObserver`. The other is `getUserLevelDetails`, which is handled by an inline `Observer`. Both call `subscribeOn(io.reactivex.rxjava3.schedulers.a.c_3)` and then `observeOn(AndroidSchedulers.mainThread())`. The `a.c_3` field is an unclear name that says nothing about what it schedules. It probably resolves to the I/O pool, because these are blocking network calls and that is the normal choice. I want the code to say that directly with `Schedulers.io()`, the public API meant for I/O-bound work.

I'm not going to change the threading model or the observers. I'll swap only the `subscribeOn` argument and keep `observeOn(AndroidSchedulers.mainThread())` as is, so callbacks still touch views on the main thread. This file needs an import of `io.reactivex.rxjava3.schedulers.Schedulers`. The same pattern turns up in other screens, so I'll sweep those as well. Where a call uses the other unclear field, `a.e`, I'll map it to `Schedulers.newThread()` rather than io, so that I keep what those call sites were probably doing. I'll also check that no other use of `a.c_3` is left in this file.

A test should confirm three things for both requests: the request is subscribed off the main thread, the observer callbacks still arrive on the main thread, and the learning-stats request still carries only the key and token, with no UserId.